The AI multi-mode tab container no longer builds because the classes it depends on have changed their API. The mode item view now exposes its data, selection state, entry and click callback as properties. The search page model and the AI search model CMS model have renamed their methods for setting the current model, looking up a model by tool id and listing models. The container must be brought in line with these APIs. Selecting, deselecting, rebuilding and refreshing the mode tabs must keep working exactly as before, so the home page and search page stay usable.

The container lays out one AiMultiModeItemView per CMS model that passes isCanShowInTab. When an item is selected, it compares each child's tool id to the clicked one and calls setStatus on it. It also stores the tool id in AiSearchModelCache, pushes the item into SearchPageModel and updates AiModeStatusModel. When an item is deselected, it clears the cached tool id and falls back to the "ai_search" model. The refresh path reads each child's selection before and after refreshView to decide whether anything changed. All of this goes through accessor-style calls: getItemData(), getHasSelect(), setEntry(), setAiModeItemViewClick with a trailing lambda, SearchPageModel.setSearchModel, and the CMS model's getModelByToolId and getModelList.

Those entry points are what broke. The item view now exposes itemData, hasSelect and entry as properties, and its click callback as an aiModeItemViewClick property. SearchPageModel now offers setCurrentAiModel. The CMS model offers getModelItem for a single tool id and getModelItems for the list. Other callers across the project are moving to renamed APIs in the same way. I'm not changing any logic here. I'm only rewiring each call site to its new name so the selection and refresh flows behave as they do now.

For the click callback, a bare Kotlin lambda will probably not convert to the property type on its own. I'll construct it explicitly with AiModeItemViewClick { clickItem, selected, entry -> ... } and keep forwarding to dealWithItemViewClick unchanged. The alternative would be adding a setter-style helper back onto the item view. That would reintroduce the old shape the view just dropped, so I'd rather use the SAM constructor at the one place the container wires clicks. The entry assignment stays guarded by entry?.let, so children only get an entry when the container has one.

The one real semantic point is the deselect fallback. getModelItem("ai_search") is nullable, and setCurrentAiModel appears to take a non-null item. I'll call it only inside defaultModel?.let. If the CMS list has no "ai_search" entry, the current model is simply left as it was rather than being set to null. Whether the old setSearchModel accepted null, and what it did with it, is something I'd still need to check. The cache is still cleared and AiModeStatusModel.updateAiMode(item, false, entry) still runs either way. The select path passes the non-null item directly, so it needs no guard.

Both places that fetch the mode list are the changeSearchModel listener registered in init and updateModeList. They switch to getModelItems and keep the isCanShowInTab filter. The empty-list early return with its log line stays as it is. The child loops that compare item.toolId against itemData?.toolId keep their null-safe access, so a child without data is still treated as not matching. The refresh loop keeps comparing hasSelect before and after refreshView to set hasChangeSelect.

A test should pin down several behaviours. Selecting an item marks only the matching child as selected and passes that item to setCurrentAiModel. Deselecting clears the cached tool id and sets the "ai_search" model when it exists. Deselecting must not crash or set anything when that model is missing. Rebuilding from the listener creates one child per tab-visible model, and each child carries the container's entry and a working click callback. The home-page refresh with caching enabled selects the child whose tool id matches the cache and reports a selection change only when some child's hasSelect actually flipped.